The settings screen code has leftover clutter that makes it harder to read. The server-check helper takes a callback parameter with the cryptic name `setSt`, so readers have to guess what it does. A section-banner comment above `SettingsScreen` adds noise without saying anything useful. Clean both up so the code reads clearly, with no change to behavior.

`checkServerConnection` is a private suspend extension on `CoroutineScope`. It takes a `(String) -> Unit` callback named `setSt` plus a URL. It wraps a `mutableStateOf("")` in a delegating `MutableState` whose setter also forwards each new value to that callback, then invokes `SettingsScreenCheckServerClosure` with it. The only caller, the "Проверить" button in `SettingsScreen`, passes the callback by name as `setSt = { serverConnStatus = it }`. I'm renaming the parameter to `setStatus`, since the callback exists to push status text into `serverConnStatus`.

Because Kotlin named arguments are bound to the parameter name, the call site must change along with the declaration, and so must the setter body that calls it. I'll also drop the "SETTINGS SCREEN INTEGRATION" banner comment, which only decorates the file. The function is private, so the rename can't affect anything outside this file, though a quick search for other `setSt =` uses is still worthwhile. Behavior stays identical: the same values reach `serverConnStatus` in the same order. A compile plus a manual press of the check button covers it, so no new test is needed.